Equality checks across the codebase go through several different helpers: Objects2.areEqual, Objects2.h, Objects2.equals and ObjectsUtil.areEqual. That makes the null-aware equals logic hard to read and hard to trust. All of these checks should use Kotlin's standard null-safe equality helper instead, with unchanged behaviour.

In EnumSerialDescriptor's equality check, the kind is compared against TextSizeScale.Default and the serial name with String.equals. The descriptor keys from DescriptorKind.keyOf are then compared with Objects2.areEqual. Other classes do the same null-tolerant comparison through Objects2.h, Objects2.equals or ObjectsUtil.areEqual, so one idea goes by several names. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That helper is the conventional null-safe comparison, and its contract is plain: equal when both sides are null, not equal when only the first side is null, otherwise the first side's equals. I am not inlining java.util.Objects.equals because the other Kotlin-runtime code already relies on Intrinsics.

The risk is that one of the old helpers differs from Intrinsics in a subtle way, such as its null handling or argument order. Objects2.h and Objects2.equals are the least clearly named, so I need to check their bodies before replacing them. Some other users probably remain. I'll leave the old helpers in place until a search shows no callers. A test should pin down equals on these classes for both-null, one-null and equal-but-distinct values, including keyOf returning null for both descriptors.